The composable lambda classes in this UI code, RenderLambda and siblings such as ChatMessageLambda, UnlockSectionLambda and QuizScreenLambda, are written against types with unclear short names. These include their base class and interface, the one-argument callback type, the unit value they return, the vertical alignment type, the content block type and the applier type in the node check. That makes them hard to read and to check against Compose and Kotlin. They should be expressed in terms of the standard Kotlin function and Unit types and the Compose Alignment and Applier types, with behaviour unchanged, so maintainers can reason about them.

RenderLambda extends gi.l_2 and implements fi.f_2, and its invoke takes three Object arguments. That matches a Kotlin three-argument lambda, so I read those as kotlin.jvm.internal.Lambda and Function3. In invoke the shared unit value is th.k_2.a. Elsewhere the class casts a remembered value to fi.c_2 before passing it to the graphics modifier call, and holds d9.d_2.m in a b1.e_2 typed as a vertical alignment. It stores the result of androidx.compose.ui.layout.a_2.n in a w0.b_2, and guards node emission with an instanceof p0.c_2 check that calls qi.a0_2.H() and throws when it fails. None of these names says what it is. A reader has to guess that this is Function1, Unit.INSTANCE, Alignment.Vertical, a Function3 content block and the Compose Applier.

The fix is to name the real types in place. I won't wrap them or add aliases, because an extra layer would hide the mapping instead of making it plain. The control flow stays as it is: the kind switch, the composer group calls, the "No Data Found" text and the applier guard with its throw. Only the declared types and the unit value change. Since Function3 is used raw here, as the Object-typed invoke already suggests, the casts at call sites keep working. I'm keeping the Applier guard as an instanceof check that fails loudly, because the surrounding comments elsewhere rely on an exception rather than a corrupt tree. Whether Applier is exactly the type p0.c_2 stood for still needs a look at its definition before I rely on it.

The same mapping has to be applied consistently across the sibling lambda classes. That covers ChatMessageLambda's timestamp and bubble-row branches with their returns of the unit value, UnlockSectionLambda's onUnlock field, constructor parameter and three content blocks, and QuizScreenLambda's casted content callback and row alignment. Some of those also carry a horizontal alignment, which becomes Alignment.Horizontal. Other files that reference the old names probably need the same treatment so everything still compiles together.

A test should pin down a few things. Each lambda class is a Function3, and invoke returns the same Unit.INSTANCE for each kind. The empty-data path still emits the "No Data Found" text. The applier guard still throws when the composer's applier is not an Applier.